In the My Points screen, tapping a task row is supposed to do nothing only when the task's status is "1". Right now a task whose status is empty is also treated as inert, so tapping it does nothing. This affects the bill, discount list, real-name, share and share-investment tasks. Users with such tasks can't reach the bill tab, the business list, real-name authentication, the share dialog or the investment page from there. Only status "1" should block the action. Any other status, including an empty one, should open the task's usual target.

In the task click handler, each branch (accountbill, discountlist, realname, share, shareinvestment) guards its action with `!"1".contains(info.getTaskSts())` together with the fast-click check. `contains` tests for a substring of "1", so it is true for both "1" and the empty string. The comment in the accountbill branch says so directly: an empty status leaves the task inert because "1" contains the empty string. The intended rule is that only status "1" blocks the tap, and the substring check silently widens it to empty statuses too.

The fix is to compare for equality with `"1".equals(info.getTaskSts())` in all five branches and to cut the comment down to its first sentence. Calling `equals` on the literal also returns false for a null status instead of throwing, so a null status now lets the action run. Before, `contains(null)` would have thrown. I am not touching the `"discountlist".endsWith(...)` and `"realname".endsWith(...)` checks on the task action. They also look looser than intended, but they concern which branch runs, not whether it runs, and they are outside this fix. The MobclickAgent event calls stay where they are, before the status check, so analytics keep firing regardless of status.

Nothing else should need to change, since the condition is local to this handler. A test should pin down the behaviour for each of the five branches. With status "1", a tap does nothing. With an empty status, the tap reaches its target: posting EventTab(2) and finishing, launching BusinessListActivity, starting RealNameAuthenticationActivity for result, showing DialogShare, or opening TeHuibaoActivity with STR_JF. A status such as "0" still works as before. It is also worth checking what the server actually sends for completed tasks, in case it relied on an empty value to mean "done".